Two screens never get a working binding from the data binding mapper. The video selection confirmation screen (activity_video_selection_confirmation) and the media selector fragment (fragment_media_selector) have their mapper branches and binding imports commented out, on the grounds that their binding classes are not yet in the build. Inflating either layout therefore cannot yield its binding, so the screens cannot be used. Those binding classes are now part of the build, so the mapper should produce the right binding for both layouts again.

At present the imports for VideoPlayerBinding2 and MediaSelectorBinding in DataBinderMapperImpl sit inside block comments marked "out until its binding is in the build (see the class comment)". So do the switch cases for LAYOUT_ACTIVITYVIDEOSELECTIONCONFIRMATION and LAYOUT_FRAGMENTMEDIASELECTOR. With those cases disabled, a view tagged "layout/activity_video_selection_confirmation_0" or "layout/fragment_media_selector_0" gets no dedicated binding. Whatever the method does after the switch probably decides the outcome, and it still needs a look. Because the binding classes now compile, the reason for the comments no longer holds.

The fix is to bring back exactly these two imports and cases and leave the other commented-out entries alone, such as ChatControlsBinding2, AvatarHeaderBinding and CameraBinding. Those still wait on their own bindings. I move the VideoPlayerBinding2 import out from under the comment that still wraps its neighbours, and I keep that comment block in place for them. I don't drop the tag checks or restructure the mapper. Each restored case keeps its existing behaviour: return the binding when the tag matches, otherwise throw IllegalArgumentException naming the layout. The LAYOUT_ constants for these layouts must still exist and must not be commented out, and both binding classes must have a constructor that takes (bindingComponent, view). I also need to update the class comment, since it probably lists these two as excluded. Any other mapper tables, such as a layout-id lookup or the multi-view path, should be checked so they agree.

A test should inflate both layouts through DataBindingUtil and assert that it gets a VideoPlayerBinding2 and a MediaSelectorBinding. A second test should pass a wrong tag for each layout and expect the IllegalArgumentException with its message.